When a user who has already entered addresses picks a reservation (pickup-later) type, the screen first keeps only the valid address rows, but that filtered list is then wiped and replaced by the empty starting rows. The user loses addresses they had typed and must enter them again. An address whose place ID is an empty or blank string is also wrongly treated as valid. On screens with fractional density, such as 2.625, the add-stop tooltip arrow sits off the centre of the icon. Valid addresses should survive the switch, blank place IDs should count as missing, and the arrow should be centred on every density.

Picking a reservation type runs two pieces of code. The first keeps only the valid rows, writes them to `viewModel._addressList`, submits them to `addressAdapter` and records the type in `lastSelectedReservationType`. The second runs for any type other than ACTION_NOW. It resets the rows to `viewModel.startStaticAddressList()` unless the user came from transfer confirm or from the map. That second reset undoes the first, so the user's valid rows are lost. The reset exists for good reasons in other flows, so I don't want to remove it or widen its conditions in a general way.

My plan is a one-shot flag on the fragment. It is set to true only when the newly picked type differs from `lastSelectedReservationType`, and it is set before that value is overwritten. The non-ACTION_NOW branch skips the reset while the flag is true, then clears the flag so later passes reset as before. Picking the same type again leaves the flag false and keeps the old reset. The flag is cleared only in the non-ACTION_NOW branch, not the ACTION_NOW one. That branch probably needs a look to confirm a stale true value cannot carry into a later reset.

The validity check treats a row as valid when it has both lat and lng, or a `placeId`. Today `placeId != null` accepts an empty or blank string, which cannot be resolved. Switching to `!placeId.isNullOrBlank()` fixes that. Coordinates of 0.0 still count as present, as the existing comment says.

For the tooltip, `density.toInt() * 16 / 2` truncates the density before scaling. At 2.625 it yields 16 px instead of 21. Scaling by the full float and truncating only at the end gives 24 px at 3.0 and 21 px at 2.625. I'll update the comment to match.

Tests should cover four cases. Switching to a new reservation type keeps the valid rows, while re-picking the same type still resets to the static list. A row with only a blank place ID is reported invalid. The arrow half-width comes out at 21 px for density 2.625.